When the guest selection stays at the default of two adults with no children, the room-list request carries no guest filters at all. The request should always state the adults, and the children when there are any, so the backend never has to guess the guest count.

Right now buildRequestFilters in HotelAdultChildFilterRoot bails out with an empty list whenever isShowInTip() is false. Its doc comment says that case is the default two adults without children. So a default search sends nothing, and the server has to assume its own default. That assumption can diverge from ours, and it makes the request ambiguous. Tying request content to a display concern like the tip is the real problem. Whether a tip is shown should not decide what we send.

I'll drop the early return so the method always adds 29|1 with adultSelectCount(). It adds 29|2 only when childSelectCount() > 0, so the default case now yields just the adult filter. I'll update the doc comment to match. isShowInTip stays as it is for the UI. Other callers that relied on an empty list for the default probably need a look. A test should pin that the default selection produces exactly one 29|1 filter with the adult count and no 29|2.